The list click handler no longer builds because it reaches the product detail screen through names that DetailActivity no longer exposes to Java. Tapping a list product or a cart item should open its detail page as before, with default statistics parameters.

In the first click case, the product list calls DetailActivity.Navigator.startDefault$default with DetailActivity.Companion and a mask of 4. In the cart case, it assigns DetailActivity.Companion to a DetailActivity.Navigator local. DetailActivity's companion is named Navigator, so I expect Java sees it as DetailActivity.Navigator and the Companion field these calls use does not resolve. That is probably the build error. MainActivity's answer was to add a @JvmField Companion alias plus $default-style overloads. For DetailActivity I would rather point the callers at the companion's real name than grow more shims. ClickListener's navigator local gets the same one-line fix.

For the product list, I call start directly with the context, the sku code and a fresh DetailStatParams. That replaces the masked call, which left its third argument at its default. Whether that instance matches the old default, and whether start is reachable statically from Java, still needs a check against DetailActivity. Navigation stays ahead of tracking, so tracking still reads currentTitle afterwards. A test should check that a tap opens detail with the right sku code, and that the cart path still receives its statSource.